The proxy contract that managed model classes implement exposes its proxy-state accessor and its detached-copy cache entry under names that are unreadable. The cache entry's depth and object fields are also unreadable. This makes the copy, insert and validity code hard to follow and review, and a comment in the announcement proxy refers to a method name nobody can recognise. I want these members to have descriptive names, used the same way in every place that relies on them. Nothing about how objects are copied, inserted or validated should change.

Right now every managed proxy implements an accessor on ManagedObjectProxy whose name is a single unclear glyph, ˎ(). It returns the ProxyState holding the object's realm and row. RealmAnnouncementRealmProxy calls it in several places. In copyOrUpdate it uses the state to reject an object whose realm belongs to another thread. In insert and insertOrUpdate, single and batch, it returns the existing row index when the object is already managed by the same realm. RealmObjectHelper.isValid uses it to check that the realm is open and the row is attached. Separately, createDetachedCopy stores its cache entries as a nested class, ManagedObjectProxy.if_, whose two public fields are also single glyphs. One holds the smallest depth an object was copied at, the other holds the unmanaged copy.

None of this is wrong in behaviour. The problem is readability. Reading the depth logic in createDetachedCopy means mentally mapping "cachedObject.ˎ" to "min depth" and "ˋ" to "the copy". The comment above the columnInfo and proxyState fields says they are set by ˏ(), but the interface calls that method initialize(). I want the names to say what they hold: realmGet$proxyState() for the accessor, CacheData for the cache entry, and minDepth and object for its fields. The constructor parameters of the nested class already use minDepth and object, so the field names simply follow them. The accessor name follows the realmGet$ prefix that the generated proxy interfaces probably use for their own accessors. I still need to confirm that no model has a field named proxyState, because its generated getter would collide with this name.

I considered a wider sweep that also renames the other opaque members this file touches: the thread field compared in copyOrUpdate, the path method compared in the insert paths, and the schema lookup that fetches the table. I am leaving those for now. They live on BaseRealm and its schema, and renaming them pulls in a much larger set of callers. Keeping this step to the proxy contract makes it a mechanical rename with a clear boundary. It does mean comments that cite ᐝ() stay as they are.

Since ManagedObjectProxy is an interface that every generated proxy implements, the rename cannot be partial. Each proxy class has to rename its override of the accessor. Each class with a createDetachedCopy has to switch to CacheData and the new field names. RealmObjectHelper and any other caller of the accessor or the cache class, probably the realm's copy-from-realm entry points, have to follow. The compiler catches all of these, which is the main reason I am comfortable doing it in one pass. The fix to the initialize() comment goes along with it.

The edge cases to keep intact are all behavioural. copyOrUpdate still skips the thread check when the proxy's realm is null. The insert paths still return the existing row index only when the realm's path matches, and otherwise write the object by value. The batch loops still skip objects already in the cache. createDetachedCopy still returns null past maxDepth or for a null source. It still returns the cached copy when currentDepth is greater than or equal to minDepth, and otherwise refills the same instance and lowers minDepth.

A test should pin down the detached-copy depth rule. An object first reached at depth 3 and later at depth 1 must be the same instance, refilled, with minDepth recorded as 1. It should also check that inserting an already-managed object into its own realm returns its existing row index, and that isValid reports false after the realm closes.